After a polling session is torn down, a participant joining late can still get a queue created for that session. That queue is stranded because the session's exchange no longer exists. Creating a participant queue for a destroyed session should fail with an error, and cleaning up such a participant should not throw.

The test already checks that destroying a session removes the participant queues and the session exchange. It does this by asserting that passive declares throw AmqpException. It does not check what happens when a participant arrives after teardown. createParticipantQueue probably declares the queue and then binds it to the session exchange. Depending on order and error handling, a late call could leave an orphan queue behind or fail in an unclear way. The service code still needs a look to confirm that a missing exchange makes it throw IOException. That is what a channel-level failure surfaces as, rather than being wrapped into AmqpException by the template.

The test should pin down two things. First, createParticipantQueue(sessionId, "late") throws IOException once the session is gone. Second, destroyParticipantQueue(sessionId, "late") then runs without throwing, even though the queue may never have been fully set up. Calling destroy afterwards also clears any queue the failed create might have left, so later tests start clean. The only extra import is java.io.IOException.